The state-toggle data binding class is wired wrong. Its constructor hands the base binding its arguments in the wrong order. The bodies of its invalidate and execute overrides sit under each other's names, so invalidating clears pending work and executing marks it again. It also lacks a variable-setter override. Bindings built from a root should start dirty, and executing them should clear that.

Right now the public constructor calls super with bindingComponent, then mLocalFieldCount, then the view. The root constructor calls super(null, root, 0), which is view then count, so the first constructor has the int and View swapped. The method named executeBindings switches on state and dispatches states 0 to 4 to helpers. The constructor comment says that call replaces the all-ones mDirtyFlags with 0x1, which is what an invalidate does. The method named invalidateAll does the reset work, such as resetBindingOne. The two bodies are under each other's names. The sibling ThreeTextBinding and ImageTextCardBinding classes have the same mix-up: the executeBindings name writes 0x1 and the invalidateAll name writes 0. I'm fixing them the same way so the whole family agrees.

I'm renaming the two overrides instead of moving their bodies, because each body already fits the other name. The constructor should then call invalidateAll, and I'll update its comment to match. Renaming the callers alone would leave the framework calling the wrong hook. I'm also adding a setVariable override. It returns true, as the siblings' overrides do. I still need to check that nothing else in the project calls these methods by their old meaning.

A test should build an instance from a root and check that mDirtyFlags is 0x1 after construction. It should check that executePendingBindings clears it, that the int/View constructor keeps the state it was given, and that a root instance uses state 2.